On the village visit list, the add button only refuses a second entry for the current quarter when the year is 2018 or 2019. In any other year it always opens the add screen, so a quarter can be recorded twice. Tapping a row also sends a fixed year to the detail screen, not the year that group is labelled with. If the list request fails, the loading dialog never closes and the user gets no message. The quarter check should follow the years the groups actually carry, rows should pass their group's year, and a failed load should close the dialog and say the network failed.

Right now the release click in onClick checks two fixed cases. If today's year string equals "2018", it looks at mlist.get(1). If it equals "2019", it looks at mlist.get(2). In either case it blocks adding when the last record in that group has a getJd() equal to wdjd. Every other year falls through to starting AddFloridablancaInfoActivity. So the year and the group position are both hard-coded, and they only line up if the server happens to return the groups in that exact order. Once the calendar moves past those years, the duplicate guard silently stops working.

Each ZfdaBeanRc group already carries its own year through getNd(). So I will loop over mlist and compare the first four characters of getStringDate() against each group's nd. If any group matches, is non-empty, and has a last record in the current quarter, I set a flag and show "本季度信息已采集完毕!". Otherwise I open the add screen as before. This beats adding more year branches or more index lookups, because it stays correct whatever years the server sends and in whatever order. I am keeping the existing rule that only the final element of a group is compared. That is what the comment describes, so I will only adjust its wording about fixed years.

The row click handlers have the same problem. They put "nd" as "2017", "2018" or "2019" while the headers tv_nd2017, tv_nd2018 and tv_nd2019 sit right beside them. I will pass each header's text instead, so the detail screen gets the year the user actually sees. Whatever fills those TextViews probably sets them from the group's nd, but that still needs a look to confirm they are never empty when a row is tapped.

The list request's response handler has onSuccess but no JSONObject onFailure. On an error, mDialog stays up and nothing tells the user what happened. I will add an onFailure that dismisses the dialog, shows "网络异常，请稍后重试！" and logs the status code and throwable.

The test should cover both paths of the add button. First, with this quarter's visit present, clicking release shows the completion toast and starts no activity. Then, after calling DELETERCZFXX for that quarter's date and reopening the list, release opens AddFloridablancaInfoActivity. Because one record was removed and one added, the reload assertion for lv_result2019 needs to expect quarter rows rather than quarter + 1. A lambda captures the list variable, which is reassigned, so it needs an effectively final copy.